The refund screen for a booking fails quietly in two ways. When a chosen photo is still being compressed, or its compression failed, submitting the refund sends the request anyway without the images, and the user is told nothing. When the submit request itself fails, nothing appears either. Separately, if the refund-reason list comes back as something other than valid JSON, or without a result, the screen crashes instead of reporting the problem. Each of these cases should produce a clear message, and no refund should go out missing its photos.

Right now setdata puts files into the "refund.images" form field. If that throws FileNotFoundException, it only prints the stack trace and carries on to httpClient.post, so the refund is submitted without the images field. A missing file there most likely means a compressed photo isn't ready yet or couldn't be produced. The onFailure handler of the post is empty, so a network or server error is invisible to the user. In the reasons callback, onResponse passes the body straight to Gson and then calls reson_bean.result.equals("1"). A non-JSON body makes Gson throw JsonSyntaxException. An empty body or a body without result leaves reson_bean or result null, and then equals throws a NullPointerException.

In the catch block I'll show a toast saying the picture is still being processed or failed, and return before posting. Silently sending without images is worse than asking the user to retry. I don't try to wait for the compression to finish, because the method has no obvious way to learn when it's done, and a retry covers it. onFailure will toast throwable.getMessage(). For the reasons, I'll catch JsonSyntaxException around fromJson and treat it like a null bean. A null bean or a null result shows "获取数据失败". Result "1" still shows resultNote, and anything else still fills resons as before. I'm using the same parsing guard in the booking list fragment so the two screens handle bad responses the same way.

Tests should cover four cases. First, a missing image file produces the toast and no request. Second, an empty files array still sends the images field. Third, a failed post shows the throwable's message. Fourth, a malformed reasons body, an empty one, or one without result each shows the failure toast without crashing, and valid responses behave as they did before.